The constraint helper base class is built on our own layout abstractions: a local helper base class, widget and measurer types, and a raw field on the container. It cannot take part in a real ConstraintLayout solver pass. It also reaches the measurer through a cast to a class with an unclear one-letter name. I want the helper to sit directly on the androidx constraintlayout core widget model. Its padding, sizing and child-measuring behaviour should stay the same, so that virtual layouts such as flows can be measured by the actual ConstraintLayout container.

Right now BaseConstraintHelper extends our LayoutHelper. It walks `widgets`/`widgetCount` of LayoutWidget, reads `minWidth`/`minHeight` and `parent`, and fills a local MeasureParams. For the measurer it looks up `measurer` on the parent cast to WidgetContainer. The actual measuring goes through a cast to `androidx.constraintlayout.widget.b` with a call to `b(widget, params)`. I don't know what that class is, and the cast ties us to a concrete implementation instead of an interface. `markChildrenDirty` overrides a LayoutHelper method and sets a plain `dirty` flag on each non-null widget.

The need is that the helper has to be a real widget in the core solver. The natural base is HelperWidget, which already carries the children array and count and sits under ConstraintWidget. I am choosing to retype everything onto the core classes rather than keep our wrappers and adapt at the boundary. The wrappers duplicate fields that HelperWidget already has (`mWidgets`, `mWidgetsCount`, `mMinWidth`, `mMinHeight`, `mParent`). Keeping both copies would risk them drifting apart. So the measure params become a single reused BasicMeasure.Measure, and the measurer field becomes a BasicMeasure.Measurer. The parent lookup casts to ConstraintWidgetContainer and calls `getMeasurer()`. The measuring call then goes through the interface's `measure(widget, params)`, with no cast to an unclear concrete class. The baseline flag goes through `setHasBaseline` instead of a direct field write. The behaviour parameters become DimensionBehaviour, the core spelling. HelperWidget inherits from ConstraintWidget, so that nested enum should probably resolve without an extra import, but I'll confirm it compiles.

`markChildrenDirty` needs thought. HelperWidget has no matching method to override, so the `@Override` has to go. The core widget has no `dirty` field, and the closest meaning for children of a virtual layout is `setInVirtualLayout(true)`. That marks the children as owned by this helper, which is not quite the same thing as "dirty". I'll keep the method name for callers. The loop still visits only the first `mWidgetsCount` slots and skips nulls, as before.

The padding arithmetic in `measure` stays as it is. Only the first child's width and height add to the padding sums. The result is clamped up by `mMinWidth`/`mMinHeight`, and the mode switch uses the same EXACTLY, AT_MOST and UNSPECIFIED constants. `hasWidgets` is still set from whether the count is above zero. The measurer lookup loop also keeps its shape: it stops once a measurer is found or when `mParent` is null. One edge case is worth noting. If the parent is not a ConstraintWidgetContainer the cast throws, just as the old WidgetContainer cast did. If the chain ends with no measurer, `current` is null and the measure call fails. That was true before too, and I am not changing it here.

Other code needs a look. Any subclass that used `widgets`, `widgetCount`, `parent`, `minWidth` or LayoutWidget has to move to the core names. So does any caller passing our DimensionBehavior enum into `solveWidget`. Anything that overrode or called `markChildrenDirty` through LayoutHelper must still find it. Our own LayoutHelper, MeasureParams and WidgetMeasurer types may become unused once nothing else refers to them.

A test should put the helper inside a ConstraintWidgetContainer with a stub Measurer. It should check that `solveWidget` picks that measurer up from the parent and passes the four behaviour and dimension values through. It should also check that the measured width, height, baseline flag and baseline distance land on the child widget. For `measure`, padding 8 on each side with a first child 100 wide gives 116. With a min width of 120 the wanted width becomes 120, and `hasWidgets` should follow the child count. `markChildrenDirty` should flag only the non-null widgets within the count as being in a virtual layout.